Tests that simulate a lost connection have no clean way to bring it back. Some tests keep a mutable array of path suffixes and overwrite an entry to "reconnect". Others grab the app's HTTP client before cutting the connection and restore it by hand, and in places that grab sits well away from the cut. Restoring the connection should be a single clear step, tied to the moment the connection is cut, so that every test does it the same way and none captures the wrong client.

Right now `offline(paths...)` in AppTest takes the app's current OkHttpClient, builds a new one with an interceptor that throws IOException("offline") for any path ending in one of the given suffixes, and installs it with `OkHttpUtils.initClient`. It returns nothing. That leaves tests two ways to come back online. MessagesTest and NetInTest pass a String array and later set `lost[0] = "-"`, which only works because the interceptor reads the live array. LedgerTest saves `OkHttpUtils.getInstance().getOkHttpClient()` itself and later calls `initClient(online)`. In two of its tests that save happens right after `storedLogin`, well before the activity starts, so it depends on nothing replacing the client in between. The array trick also leaves the failing interceptor in the chain for the rest of the test.

I plan to have `offline` return the client it wraps, which is the one still reaching those paths, and to document that `initClient` with it brings them back. Every caller then writes `OkHttpClient online = offline(...)`, so the capture happens at exactly the moment of the cut. In LedgerTest the separate capture goes away and each existing `OkHttpUtils.initClient(online)` stays as it is. I prefer this over keeping the array approach because restoring the real client is explicit and leaves nothing in the chain. Calls to `offline` that are nested or repeated still restore only one layer per call, which is fine for how the tests use it.

MessagesTest and NetInTest need imports for OkHttpUtils and OkHttpClient, and AppTest needs OkHttpClient. The tests should still show the failure while offline and success after restoring: the item count reaching 11, the city list filling in, and the step-3 navigation all check that.